The pickup code does not match the shared game canvas class. It reads and writes statics under names the base class does not declare: `blink`, `maxAmmo`, `shieldValue` and `coins`. So it does not build, and its comments describe the wrong resources.

Collecting a pickup should do the following:
- Power pickups update the power-derived health-bar width.
- Bomb pickups add bombs.
- Score pickups add to the score.
- The floating amount text alternates colour on the frame counter.

Today `Pickup` alternates the colour of its state 2 amount text on `Game.blink`. On collection it does one of four things, depending on type; type 2 has its own case, and the other three are:
- Type 0 raises the player's power, caps it at 20, and writes power*3 into `Game.maxAmmo`.
- Type 1 adds to `Game.shieldValue` while that value is below 100.
- Types 3 and 4 add to `Game.coins`.

The `Game` class declares `tick` as the frame counter, `shownHp` as the displayed health-bar width, `bombCount` as the remaining bombs and `score`. None of the names `Pickup` uses exist there. One option is to add alias fields to `Game` under the old names. That would give each value two copies that drift apart, because other code such as the player's power*3 initialisation in `StageUnit` writes the real fields. So I point `Pickup` straight at the real fields and reword the comments to say shownHp and bombs.

The arithmetic, the power cap and the below-100 check keep their current form; only the targets change. The same renaming is needed elsewhere:
- `StageUnit` uses `Game.randomRange`, `flipMode` and `timer`.
- `GameObject` uses `shipType`.
- `PlayScreen` uses `tickCount`, `moveSpeed`, `speedMode` and `applyEffect`.

Remaining references to old names still need a look. A test should collect each pickup type and check that `shownHp`, `bombCount` or `score` changes as expected. It should also check that the state 2 text colour flips with the parity of `Game.tick`.